The shared constants holder in the view-frame library is misspelled as "Contains", which confuses readers and every caller that imports it. It should be named Constants. The launch screen also passes a bare 1 as its permission request code, which should become a shared named value.

Today LaunchActivity hides the toolbar and calls requestPermission with Contains.PERMISSION and a literal request code of 1. Navigation only happens once the camera and storage permissions are granted, and a refusal closes the app. The class name reads as a verb rather than "constants". The bare 1 has to agree with whatever code checks the permission result, probably in BaseDataBindActivity or its callback, and nothing ties the two together. I'll rename the class to Constants and add a named request code beside PERMISSION in its companion object, so the request and the result handling can share one value.

I could keep a deprecated typealias named Contains for compatibility. But the callers are probably all inside this project, so I'd rather update every import in one pass than carry the misspelling forward. LoginFlowTest grants permissions via the spread of PERMISSION, so its import changes too. Other references still need a search. The tests should still pin down both paths: launching with permissions granted proceeds, and launching without them does not navigate.